The protected-app list item and the screens around it still take the old database value object for a locked app, while the storage layer is moving to a single app model that the data access code reads and writes. Two types for the same app mean copying between them and drift in what the lock, stay-awake, rotate and default flags mean. The list item, the time-setting view, the app selection listener and the locked-app sorter should all work on that one model, and each row should look exactly as it does today.

The list item view is built from an AppVO and keeps it for the icon thread and the handler. In init it turns on the lock, stay-awake and rotate icons when getIsLock, getIsStayAwake and getIsRotate are true, and leaves the layout's visibility alone when they are false. It also shows a fixed label with its own color instead of a schedule when isDefault is true. getAppVo hands the object back to callers. The new data access code returns AppInfo from the model package, so anything that still expects AppVO would need a conversion step.

I am switching the field, the constructor parameter and getAppVo to AppInfo and using its accessor names: getLock, getStayAwake, getRotate and getDefault. A converter between the two types would be less churn, but it would keep both types alive and leave two places where the flags are defined. I am keeping the field name appVo so the diff stays small and callers of getAppVo need no other changes. One thing still needs a look: whether these getters return primitive or boxed booleans. If they are boxed, an unset flag would throw on unboxing where the old accessors may not have. The non-null requirement on the constructor argument stays as documented.

Several other places have to move along with this. AppLockTimeView, the AppSelectListener callbacks, and LockAppComparator, whose date sort now compares getRegDt, all change to the new type. Anything that builds these views from query results also needs checking. The DAO test already pins storage details: flag values, protect times, and ordering with user apps first and newest first. For the view, a test should check that a locked app shows the lock icon, that a false flag leaves the default visibility unchanged, and that a default app gets the fixed label.